The EKG handler gates measurement, training and the Mitac device check on a bare literal `3` for the wristband connection state. Nobody reading it can tell that 3 means "connected", and it silently drifts if the state numbering ever changes. The checks should compare against the project's named connected state, so their intent is obvious and stays in sync with the shared definition.

In `MitacEKGHandler`, four places compare `getConnectionState()` to the literal 3. These are `startEKGMeasure`, both overloads of `startEKGTraining`, and the Mitac/connection validation that builds the `ekg_is_not_mitac_message` dialog. When the state is anything else, including the -1 returned for an activity of another type, they show the "not around wristband" toast or the warning dialog. The project already has a `WristbandConnectionState` enum, and `STATE_CONNECTED.getValue()` should be the value 3. I'd confirm that in the enum before swapping. If it isn't 3, this stops being a refactor and becomes a behavior change.

I'm keeping the int comparison and calling `getValue()` rather than converting the state into an enum. The enum may have no entry for -1, and a lookup could fail or throw there. Comparing to the enum's value keeps every non-connected state, -1 included, on the toast/dialog path exactly as now. The existing comments mentioning "state 3" still read correctly. I'll leave them, though they could later name the connected state. A test should pin down three things: only the connected value lets measurement and training proceed; -1 and the other states show the toast; and the Mitac check still fails when the device is connected but not Mitac. I'd also grep this class for any other raw `3` state comparisons I might miss.